In the paged lists (detail records and similar screens), a failed "load more" leaves the page counter moved forward. The next footer load then skips that page for good. Also, when the view is recreated, loading resumes at a stale page instead of page 1. A failed page should be retried, and a rebuilt view should start from the first page.

In DetailRecordFrament the footer listener increments pageIndex before calling getData(). The error callback only finishes the footer and header animations, so after a failure pageIndex points one page past what is actually loaded. The next pull asks for the page after the failed one. Separately, pageIndex lives on the fragment rather than the view, so onCreateView can run again with a high counter, and the initial getData() then fetches a later page instead of page 1.

I'll reset pageIndex to 1 just before the initial getData() in onCreateView. In the error callback I'll step it back by one, but only while it is above 1, so a failed first load never drops it to 0. Some sibling screens only wound back on one specific error code. I'll apply the rollback to every failure, matching the other lists I'm touching. The footer comment also has to change, because it currently says a failed page is not undone.

A test should fail a footer load, then confirm that the next load requests the same page again. It should also recreate the view and check that page 1 is loaded.